When I add a text box on a presentation at 100% zoom, type some text into it and save the model, the box does not look the same after I close and reopen the model. The text is drawn in a different font, and the toolbar's font box shows a different face when I select the box. A new box's font, the one it gets without my choosing any, should survive a save and reopen. It should be drawn identically and shown the same in the font box. Otherwise every new text box quietly changes its look once the file is saved.

The text of a box is written through XMLDocumentTag. Each paragraph becomes a "p" element and each run a "run" element. RunTag's attribute map puts "family", "size" and "color" only when `style.isDefined(...)` is true for FontFamily, FontSize and Foreground. `isDefined` looks only at the attributes set on the run itself. When I type into a fresh box, nothing is set on the run. The family, size and colour the box is drawn in probably come from the document's default style, which is where a text pane keeps its own font and colour. So the run is written with none of them. On reading it back as a SubxStyledDocument, the run resolves to whatever default the reader supplies, and that is probably not the pane's font.

The fix belongs on the writing side. Only the writer still has the document whose default style holds the pane's font. A reader cannot guess what a new box had. I could instead have the editor set explicit attributes on every run when a box is created. That would only cover boxes made that way, and older documents would still lose their font. In RunTag I switch the three checks to `style.getAttribute(...) != null`. That resolves through the run's paragraph to the document's default style, so the font as actually drawn is written. The StyleConstants getters used to fill the values already resolve the same way. I also adjust the class and RunTag comments to say the run carries its resolved font, size and colour.

Background stays on `isDefined`. Resolving it would likely write a background for every run, even where none was ever set, which is not what I want to change here. Bold, italic, underline and strike are written only when true, and that is unchanged. One consequence is that runs now carry family, size and colour explicitly even when they match the default. Files get a little more verbose, but they read back unambiguously.

The test goes into PresentationZoomJobTest, which already drives the zoom box. After the 200% check, I pick 100% and wait for the zoom to be 1. Then I choose CanvasAddTextBox, click the drag layer, wait for focus in the CanvasTextEditor's text pane, and type "Hello" as KEY_TYPED events on the event thread. I record the TextFace combo's selected item as the new box's font. To end typing, I choose CanvasSelect and click elsewhere, then wait until an XTextObject holds "Hello". I take its canvas bounds and capture the painted pixels in that rectangle.

Pixel comparison needs care. I crop the capture to its non-white ink so the surrounding white does not matter. Images count as the same only if their sizes match and every pixel matches. If nothing is drawn, the uncropped image is kept rather than failing the crop. I save as zoom.model in the documents test folder through the file chooser and wait until the frame has that file and is not dirty. Then I close it, reopen it through the recent-file hyperlink, and find the new ModelFrame and its canvas.

The test must establish three things. The reopened canvas holds two objects at zoom 1. The same rectangle crops to identical ink, so the text is drawn in the same font. Clicking the box's centre makes the TextFace combo show the recorded font, checked with assertShows. Comparing drawn pixels, not just the combo, matters because the combo could show the right name while the document draws something else.